Several UI tests that open a date picker repeat the same steps: work out a day relative to today, set it in the latest dialog, press OK and wait for the app to settle. The test driver should be able to do this in one call so tests stay short and consistent.

Today the appointments, dashboard and expenses tests each build a Calendar and shift it by some days (−2, −3, −7). Each then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button and calls settle. The copies drift apart: one uses AlertDialog.BUTTON_POSITIVE, another DialogInterface, and the naming and imports differ. I'll put the sequence in AppDriver as pickDate(int daysFromToday), returning this so it chains after click("txt_datefrom") and the like. A day offset fits every caller better than a fixed date, because the seeded data is relative to today. Calendar.add handles month and year rollover.

The helper assumes the latest dialog is a DatePickerDialog, so calling it with some other dialog showing fails with a cast error. That is acceptable in a test driver. The callers then become one-liners, and DashboardJobsTest no longer needs its ShadowDialog import. The existing assertions already cover behaviour, such as the picked day's task showing and "0 Open Target", so no new test is needed.